The auto-offset field on the film fiber probe calibration page shows the gauge block length with a comma decimal separator on machines set to locales such as German. The calibration start step then cannot read the value back as micrometres. The field should always use a dot, whatever the system locale.

Two places fill AutoOffsetTB from a gauge block length with String.format("%.2f", ...). The first is the update callback. The second is where the page registers its observers and sets up the field from tmafep.gaugeBlockLength. The existing comment says startButtonActionPerformed parses this text back into micrometres. String.format without a locale uses the default locale, so a machine set to German or French writes "5,00" and not "5.00". The parse probably expects a dot, so the round trip breaks for those users.

I am pinning formatting to Locale.ROOT at both call sites. That keeps a stable dot with two decimals. The other option is a locale-aware parser in startButtonActionPerformed, but a fixed, machine-readable format is simpler, and the text must stay parseable either way. Users who type a comma themselves are a separate question. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, open the page, and check that the field shows "5.00" for a length of 5.0 and that the start action reads it back as 5.0.